The mark entry screen for subject, re-exam and CAS marks is being rebuilt in Java, and the entry types are now referred to through their single shared instances. The check for whether marks may be entered must still call the right endpoint for each type, and must reject any unexpected type cleanly.

Today `ValidForMarksEntryChecker` picks an endpoint by matching `entryType` against `MarkEntryType.MarkEntry` and `MarkEntryType.ReMarkEntry` directly. `CasMarkEntry` is matched by type and gets a local `ApiCommonResponseModel("", true)` with no call made. The match has no fallback, so it depends on the compiler treating the types as a closed set. With the types now reached through `INSTANCE`, probably so the Java fragment can use them, that guarantee likely no longer holds. I match `MarkEntry.INSTANCE` and `ReMarkEntry.INSTANCE` and keep the `is CasMarkEntry` check. I add an `else` that throws `IllegalArgumentException` naming the type. That throw sits inside the existing `try`, so the `catch (e: Exception)` probably turns it into an error resource rather than a crash. I still need to confirm what that catch emits.

`StudentListLoader` and `AddMarksEntryCoroutine` use the same kind of match and get the same edit. The save path's scope response type also becomes nullable. `AddMarksDbModel` gains a companion `invoke` so the offline save can build it, and `ReExamTypeModel` now carries `examTypeId`. A test should cover each entry type: the two API types each call their own endpoint, CAS succeeds with no call, and an unknown type ends as an error.